In the plan list on the my-training action intro screen, the drag handle's callback declares its helper with an unclear one-letter type, `x`, and starts a drag by calling `b(viewHolder)`. Nobody can tell what that call does. The helper should be declared as the recyclerview item-touch helper it actually is, and the drag call should say plainly what it does. The screen should still behave the same and still reorder only in modes 1 and 2.

Right now `ActionSwipeCallback` keeps a field `swipeHelper` of type `x` from `androidx.recyclerview.widget`. The constructor takes the same type. When a row's handle is touched, it calls `swipeHelper.b(viewHolder)`, but only when `MyTrainingActionIntroActivity.mode` is 1 or 2. Any exception is caught and its stack trace printed. The new `ItemTouchCallback` returns false from `isLongPressDragEnabled`, so handle touches are the only thing that starts a drag. That makes this call the one that matters: it has to be `ItemTouchHelper.startDrag`.

The fix is to import `ItemTouchHelper`, use it for the field and the constructor parameter, and call `startDrag`. I'm keeping the mode gate and the try/catch exactly as they are. Whoever builds this callback in the activity probably passes the helper already. That call site still needs a look to confirm it compiles against the new signature. A test should check that a handle touch in mode 1 or 2 begins a drag, and that other modes ignore the touch.